When a polygon corner touches another corner (both sides clip to a single point), the solver builds a brand-new contact every step. The contact from the previous step is never picked up again, so it does not persist. Corner-to-corner contacts should carry on across steps like other contacts.

In both the polygon–polygon and polygon–edge paths, the case where each side clips to one point returns early with the `Contact(onA, onB, a, b)` constructor. That constructor builds its own normal from the difference of the two points. It takes the depth from that vector's length and flips both when the normal points against a.position minus b.position. If the points coincide, it falls back to the position difference. It also hard-codes index 0 for both bodies. It skips `obtainContact`, so it ignores the `fromWall`/`toWall` the SAT search already found, and it never reuses the contact already attached to the bodies.

I'll move the special case after `obtainContact`, using the SAT normal. I'll add `supportPoints[0]` with `bestSeparation` as the depth and return that contact. This also drops the guesswork for a zero-length point difference. Once neither path calls the constructor, I'll delete it. A test should rotate a box against a triangle corner, collide, and attach the contact to both bodies. A second collide should then return that same contact object.